Two readability problems in the resource manager make it harder to maintain. The music helpers `playMusic` and `pauseMusic` name their parameter `Music`, the same as its type, so every call like `Music.play()` reads as a static call on the class. The font setup also passes raw integers (-1 and -65536) as colors, and a reader has to know the ARGB encoding to tell that these mean white and red. The code should say what it means: conventional parameter names and colors that are readable at a glance. Runtime behavior must stay exactly the same.

Right now `playMusic(Music Music)` and `pauseMusic(Music Music)` shadow the type name with the parameter. Inside them, `Music.play()`, `Music.isPlaying()` and `Music.pause()` resolve to the parameter, because a local name wins over a type name in an expression. So the code works, but it looks like static calls and will trip up anyone reading it or searching for it. I'm renaming the parameter to lowercase `music` and updating each use inside those methods. The sound-toggle check on tile index 0 and the try/catch that logs through `Debug.e` don't change. The method signatures keep the same parameter type, so callers are unaffected.

The font setup passes -1 as the color of `systemFont` and -65536 as the color of `smallFont` and `largeFont`. As 32-bit ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. Those are exactly `android.graphics.Color.WHITE` and `Color.RED`. Using the framework constants keeps the values bit-for-bit identical while making them obvious. I'd rather write the fully qualified `android.graphics.Color` than add an import. The file probably already deals with other `Color` types from the game engine, and a short name could be ambiguous there. I'll check the imports, and the qualified form avoids that risk either way.

Edge cases are minimal. The constants are compile-time ints with the same values, so glyph rendering, atlas sizes, the prepared letter set and font sizes all stay as they are. Nothing else in the project needs to change. There's little to test beyond confirming the build still compiles. A quick manual check should show white system text and red `hksn.ttf` text as before, and that play and pause still respect the sound toggle.